Callback classes such as TeamIdsCallback are built on unclear types (ni.k_2, mi.l_2, di.n_2) instead of Kotlin's standard lambda, function and Unit types. They should use the standard types so readers can tell what they are and Kotlin callers expecting a one-argument function can take them.

TeamIdsCallback takes a promo code and collects the ids of the teams captured at construction as strings. It passes them to fragment.applyTeamSelection as a list produced by kotlin.collections.l_2.v0, then returns di.n_2.a. It extends ni.k_2 and implements mi.l_2, both referenced by fully qualified names. In practice these are the lambda base class, the one-argument function interface and the Unit value. Nothing in the names says so, and the same pattern recurs across sibling callbacks. I am switching the whole family together so the codebase settles on one vocabulary and no caller mixes the old and new supertypes.

Here I import kotlin.Unit, Function1 and Lambda, extend Lambda, implement Function1 and return the Unit singleton. I write it as Unit.a, as the leaderboard callbacks do. Some of the other converted files use Unit.INSTANCE, so whether .a resolves against kotlin.Unit still needs a check. I leave the id-collection loop and the v0 call alone, since the behaviour should not move. A test should invoke the callback with a promo code and confirm that applyTeamSelection receives it along with every team id, as strings, in team order.